Several Compose screens get the Android Context and Configuration through `AndroidCompositionLocals_androidKt.a` and `.b`, and compose runtime types through unclear `F0` aliases such as `F0.d0_2` and `F0.s_2`. It is hard to tell what is being read. These lookups should go through the public `LocalContext` and `LocalConfiguration` locals and the real runtime types, so the code is readable and tied to the stable API.

Right now `d_2` reads the context by calling `composerImpl.l(AndroidCompositionLocals_androidKt.b)` and casting the result to `Context`. Nothing at that call site says which composition local `.b` is. The same goes for `d0_2`, `s_2` and `v0_2`, which are imported from `F0` with names that say nothing about what they are. I want to switch to `LocalContext` from `androidx.compose.ui.platform`, and to import `MutableState`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime` under the old short aliases. Keeping the aliases means the rest of the file compiles without touching every reference. It stays behavior-neutral as long as each `F0` name really is that type, which I still need to confirm for each alias.

The same lookups appear in the sibling utility and screen files. Where `.a` is used for `Configuration` reads, such as screen width and height, it maps to `LocalConfiguration`. I'll sweep those files for every use of `AndroidCompositionLocals_androidKt` so none is left behind. A quick compose UI test should show that the banner screen still gets a real `Context` and that screen-width-based widths are unchanged.